The JSON parsers depend on classes with unclear single-letter names: `j`, `w`, `y` and `r` in package `com.a.a`, plus a type-token base `com.a.a.c.a_2`. Their methods are called `a`, `b`, `l` and `m`. Nobody can tell what `jp.a(json).l()` or `gson.a(object.a("yp"), type)` does without digging. This makes the parsing code hard to review, debug or upgrade.

All JSON handling should instead use the standard, documented Gson API. Parsing results must stay exactly as they are today. Code that reads like ordinary Gson usage is something the team can maintain.

In `ConInfoParser.parse` today, a `j` instance does the deserializing. `ConInfoTypeToken(this).b()` supplies the `Type` for `List<List<String>>`. A `y` instance turns the string into a tree, and `.l()` narrows that tree to an object of type `w`. Then `object.a(key)` is deserialized with that type for five keys: "yp", "sq", "pno", "indC" and "mys". Each resulting list's size is logged before the entities are built.

The correspondence is straightforward:
- `j` is `Gson`, `y` is `JsonParser`, and `w` is `JsonObject`.
- `.l()` is `getAsJsonObject()`, `.a(key)` is `get(key)`, and `b()` is `getType()`.
- The two-argument `a` is `fromJson`.
- In the array-based parsers, `r` is `JsonArray`, `.m()` is `getAsJsonArray()`, and `size()` and `get(i)` replace the two `a` overloads.

I could put a thin wrapper over the current names so call sites stay put. But that keeps the unclear names alive one layer down, so calling Gson directly is cleaner.

Several other places depend on this and have to move together, or the code will not compile:
- `ConInfoTypeToken` must extend `TypeToken<List<List<String>>>`; otherwise `getType()` does not exist on it.
- The same substitution applies to `IsCollectResultParser`, `CollectResultParser`, `MusicListParser`, `CommunityListParser`, `UserInfoParser` and `VelocityArsParser`.
- The static field in `YpLoadTask` and the `gson` field in `GsonRequest` (inherited by `GsonListRequest`) also need it.
- The build's dependency on the Gson artifact itself still needs a look.

Behaviour should be identical. A missing key still leads to a null list, so the following `size()` call still throws, as the existing comment says. I am not changing that handling in this pass. The generic type still has to come from the token, because a bare `List.class` would lose the inner element type.

Tests should pin down the following:
- A payload containing all five keys yields nested string lists with the expected name and url entries.
- The array parsers return one entity per element, and an empty array gives an empty list rather than null.
- `GsonRequest` still decodes into `responseClass`.